Several instrumented test classes each carry their own copy of the same login routine: log in through the app's API client, wait, fetch the current user, wait again, and store it in the user cache the way the login screen does. The copies already differ slightly, for example in whether a missing user fails the test. I want one shared way to log in from tests so the classes stay consistent and a future change is made once.

In this search test, the home helper calls APIClient.getInstance().login with the username and the username plus "123". It settles an AppDriver for 5000 ms and asserts that the DataResponseHandler's onSuccess ran. It then calls user() with a ModelResponseHandler<User>, settles again, and passes the result to UserCache.update before starting HomeActivity. The same block is pasted into MoreTabScreensTest, IntensiveReadingTest, ArticleReviewTest, ExtensiveReadingTest, IntensiveQuizTest and ArticleReadingTest, and probably other test classes too. Only MoreTabScreensTest asserts that the user is non-null, and it takes an explicit password. Here the user is never checked.

The stub-server driver is already the shared test harness, so I am adding a static AppDriver.logInThroughClient(username, password) there. It logs in, fetches the user, caches it and returns the user, so MoreTabScreensTest can keep its assertNotNull on the result. The method should still fail loudly when login does not complete, as the per-class assertTrue did. In this file, the login block in home() shrinks to a single call. The JsonElement, UserCache, DataResponseHandler, ModelResponseHandler and User imports become unused and go. The APIClient import stays, probably because other code in the class still uses it. The existing search tests, run unchanged, are enough to check that this behaves the same, since they still require HomeActivity to open as the logged-in user.